Every analytics log record puts the timezone string, such as "GMT+09:00", into the is_hive_time field. Receivers cannot tell whether the event time came from the synced session clock or from the device clock. The field should instead carry a true/false value that says whether the record's time was derived from the synced time. This lets analysis trust or discount event timestamps.

Right now the log builder starts with the device's GMT time. When SessionTimes.startMillis is nonzero, it takes SessionTimes.startTimestamp, adds the elapsed realtime since the sync, and uses the result as dateTime. If the stored timestamp is null, it falls back to the device clock. Then it puts timeZoneValue under both KEY_timezone and KEY_is_hive_time, which is plainly a copy-paste slip.

I'll track a boolean alongside dateTime. It starts false and is set only when the synced path actually yields a value, meaning startTimestampMillis is non-null. A nonzero startMillis on its own isn't enough, because a null startTimestamp still lands on the device clock and must report false. Checking afterwards whether dateTime differs from timestamp would be fragile, so I'll set the flag right where the value is computed. The put call also has to accept a Boolean, and I still need to check that its overloads support one. Tests should cover three cases: startMillis zero gives false, nonzero startMillis with a null timestamp gives false, and both present gives true. The timezone field should be unchanged in all three.